The static helpers on SoundRecorderActivity that outside callbacks use have unclear names such as finishFromStatic, finishFromStaticAlt and startRecordingCheck. A reader cannot tell from them what each one does. They should have names that say plainly what they do, and the permission callback's behaviour must stay exactly as it is.

RecordPermissionCallback sends the permission result to static helpers on SoundRecorderActivity. When every requested permission is granted it calls startRecordingCheck. When the grant is only partial it calls finishFromStatic. In noPermission it calls finishFromStatic if the denied list is non-empty. Those names say nothing useful, and finishFromStatic sits next to finishFromStaticAlt for no clear reason. The activity's helpers are being renamed to callInitRecorder, exitActivity and closeActivity, so this callback has to follow. The grant path goes to callInitRecorder and both close paths go to exitActivity. I keep the branching as it is: the all check, the denied.size() > 0 check, and the never flag ignored.

ClearRecordCallback moves to closeActivity at the same time. RecordTimeUpdater now reads getRecordTime as a long, so the elapsed-time type changes too. Any other callers of the old names probably still need a look. A test should check three things: a full grant starts the recorder, a partial grant or a non-empty denied list closes the activity, and an empty denied list leaves it open.